The view-binding classes for the main UI and variant-selection screens pull their layout and view ids from a class called AppResources2, through AppResources2.layout and AppResources2.ViewIds. That does not match how Android resources are normally referenced, and it is unclear what AppResources2 is or whether it stays in step with the real resource ids. Every binding class should get its layout and view ids from the module's standard generated resource class, so that the ids match the XML layouts, lookups find the correct views and the binding code reads the way Android developers expect.

The more-screen binding currently imports com.gartedor.store.main.ui.AppResources2. Its bind method walks a deep chain of lookups using AppResources2.ViewIds, starting at aboutUsMenuItem and ending at whatsOnMenuItem. Its inflate method inflates AppResources2.layout.fragment_more with attach set to false and adds the root to the parent itself. One int, oddly named aboutUsMenuItem, is reused as the current lookup id. Because it is reassigned before each findChildViewById, including inside the condition for the footer, a failure leaves it holding the id of the view that was missing. The footer is bound through AccountFooterBinding.bind, so a missing child inside the footer fails there and not in this method.

The trouble is where the ids come from, not the lookup logic. AppResources2 with a nested ViewIds class is not the shape aapt generates. The generated class is R, with nested id and layout classes. Routing ids through something else is at best an extra thing to keep in sync and at worst a source of ids that do not match the inflated XML. In that case findChildViewById returns null and binding fails with a misleading missing-view error. Every binding should use the module's own R instead.

The least risky fix is a direct rename. I replace the import with com.gartedor.store.main.ui.R, every AppResources2.ViewIds.x with R.id.x, and AppResources2.layout.fragment_more with R.layout.fragment_more. The id names already match the XML ids, including snake_case ones like account_error_view, account_progress_bar and featured_items_linear_layout, so each name carries over unchanged. I could restructure the nested ifs into the labelled missingId block that the variant-selection bindings use. That would mix a behaviour-neutral refactor into an id fix, so I leave the structure alone. The id tracking and the order of lookups stay exactly as they are.

The same rename applies across the other bindings. FragmentWebContingencyBinding uses com.gartedor.store.main.ui.R. BackInStockConfirmationContentBinding, FragmentBuynowBagOrItemBinding and ProductLimitReachedBinding use com.gartedor.store.variantselection.ui.R. Each file must import the R of its own module's package so ids resolve from the correct module namespace. I also need to search the project for any remaining AppResources2 references before deciding what becomes of that class. Otherwise something probably still compiles against it and masks a missed site.

There are a few edge cases. Since every one of these module R imports is com.gartedor.store.*.ui.R, none can collide with android.R. I still need to check that each id, such as title, description and footer, is declared in that module's resources or its dependencies, or compilation fails. R.id values in library modules are not compile-time constants, but none of this code uses them in switch statements, so that does not matter here. The error path should still name the failing view through the tracked id, which is unaffected.

For tests, I would inflate fragment_more through FragmentMoreBinding.inflate and assert that every field is non-null and is the expected type, for example accountContentView as a NestedScrollView. I would also pin down that removing one child, say supportSection, makes bind throw with that view's resource name in the message. Doing the same for one variant-selection binding, such as ProductLimitReachedBinding, would show that the per-module R imports are wired correctly.